A signed-in shopper's cart does not follow her to another device. If she adds items on one phone, then signs in on a second phone with no local cart, the cart tab there stays empty, even though the platform's cart sync already holds her items. Signing in should bring back the cart the platform keeps for her, with the same lines and quantities.

Separately, nothing yet checks what happens after payment in the web checkout. We need to confirm that the order the platform receives carries the cart's note and attributes, and that the paid cart can no longer be checked out again.

Today CartSyncManager.syncCart only pushes. It starts a bare thread and sends the cart database's items through CartMetafieldsUpdater as the next version. The callback then fires on that background thread. Nothing ever reads the platform's copy back, so a second device with an empty local cart simply overwrites or ignores what is kept for the customer. The fix in the sync itself is to try CartSyncFetcher first. As I understand it, it answers only when the platform holds a different version, and it fails when the version matches. I treat that failure as "nothing to pull" and fall back to the updater. I also move the work onto AppExecutors' networkIO and deliver both outcomes on the main thread, since callers presumably touch views. CartSyncTest then has to idle the main looper until the answer arrives, instead of blocking on a queue.

Sign-in is the other half. LoginActivity keeps the customer and the is_user_loged_in flag, but it never marks the session as a storefront login. The sync is probably gated on AppConfig.SessionConfig.isShopifyLogin somewhere, which I still need to confirm, so I set it when the storefront returns a Customer. Because that is global state, the test teardown in CartFragmentTest resets it to false next to the other AppConfig resets. Otherwise it would leak into the guest tests.

In CartFragmentTest, the HostService binding currently lives in the openCart helper. The new test signs in through LoginActivity before any cart is opened, and that activity probably needs the bound service too. So the binding moves into the setup method, where every test gets it before building any activity. For the same reason the guest place-order test can no longer assume the web checkout has started by the time setup returns. It now waits for peekNextStartedActivity to be non-null, because some of that path now completes on a later main-thread turn.

The new test is aSignedInCustomersCartShowsOnHerOtherDevice. The customer signs in, opens the cart with two bags of the beans, and waits until get_metafields for her customer id reports quantity 2. Only then do I simulate the other device. I empty the cart, clear pref_cart_id, set is_user_loged_in to false and set cart_syncversion to 0. After that she signs in again, opens an empty cart, and waits for the beans row with quantity 2 to reappear. Resetting the sync version matters: if it were left equal to the platform's, the fetch would decline and the empty local cart would be pushed instead.

The edge case I care about most is the same-version case. A fetch failure must not turn into a sync failure. Only the updater's failure should reach onTaskFailed. I also keep the signed-in flow's cart row exact, so that a duplicated or merged line would fail the test.

For the checkout test, after asserting the created checkout's note and custom attributes, I pay it through WebCheckout with the orders_create webhook. I then post the checkout id to the backend's checkout/status and compare the note against "Ring twice" and note_attributes against the same map. Finally I run a CheckoutTask against the now-paid cart and wait for its failure. That failure should end with "The specified cart does not exist.", which pins down that a paid cart is gone rather than silently reused. The AppStart walkthrough gains the same status read, plus a continue-shopping step that lands on an empty cart tab.